The "Me" tab fragment no longer builds against the rest of the app. Its view fields are annotated for binding without saying which view each one is, and several imports and calls point at classes and methods that the networking, tracking, JSON, image-loading and permission code no longer offers under those names. Until this is fixed the "Me" screen can't be compiled or shown. The fragment should bind each field to its view in the layout. Its three data requests, header image loading, camera-permission prompt and tap tracking should go through the same APIs the other screens now use, with no change in behaviour.

Right now every field in MeFragment carries a bare @BindView with no id. ButterKnife can't tell which view goes with which field, so none of the header, grid, list, pager or title views would be bound. The network code is also out of step. It builds requests with new ApiService(endpoint), imports ApiRequest from a request subpackage, and sends through NetFrame.getInstance().sendRequest. Gson comes from com.google.mytcjson, and the Glide and permission calls use class and method names that are unclear and no longer resolve.

The neighbouring screens show the shape the code has moved to. UserLoginVerificationActivity, HomeMainActivity and PageConfigLoader all take the request-body ApiRequest from the net.api.d package and pass a net.api.ApiRequest wrapping the endpoint or config as the first argument to RequestFactory.create. They send with NetFrame.getForegroundCaller().execute. I'll do the same for the seven-day remaining-amount, ticket count and app-mine requests. Both classes are named ApiRequest, so I'll import the d one, since it's used as a local type, and fully qualify the other inline, as the login activity does. That is less churn than swapping the import. Once nothing references ApiService, its import goes. The response classes and the BaseResponseHandler callbacks stay as they are.

For the bindings I need the real ids from the layout. From how the fields are used, they should be me_gridview, me_title_layout, me_noscroll_listview_first, me_viewpager, me_viewpager_indicator, me_viewpager_layout, scrollview, me_head_layout, me_head_bg_iv, the unlogin and login header ids, the certification image ids, and left_title_layout. me_login_tv, me_head_login_layout and me_login_certification_head_iv already appear in onClick, which helps confirm the naming. I still need to check the other ids against the layout file, because a wrong id would only fail at bind time.

Image loading becomes plain Glide 4. That means Glide.with(getActivity()).load(url).apply(RequestOptions).into(view). For both avatar calls I set the same icon_me_head_certification_no drawable as placeholder and error, which matches the existing comment that one drawable covers loading and failure. The background image gets empty RequestOptions. The camera prompt's callback becomes io.reactivex.functions.Consumer<Boolean> with accept. I'll keep the granted check, which opens CaptureActivity, and the denied path unchanged. Tap tracking moves from TrackHelper.trackEvent to TrackHelper.runAction, which is what the login activity now uses for action events. HomeMainActivity moves its "home" page call to trackPage, but all the calls here are user actions, so runAction fits. The same TrackEvent constants and the same conditions stay, including the one that only tracks the certification tap when realName is empty.

Some things I'll leave alone on purpose. The meData list is rebuilt on purpose because the click handler indexes that same field. The order of the login and unlogin layout visibility switches stays. The avatar calls keep their TextUtils.isEmpty guards, so an empty URL still skips the load and the view keeps whatever it shows. The other screens need their own updates, and PageConfigLoader's move to execute should be checked to confirm it still returns at once, as its comment says.

To verify, the fragment should inflate and bind every annotated field without a ButterKnife error. A logged-in and a logged-out render should each show the matching header. Each of the three requests should reach its handler's onBusinessSuccess. Denying the camera permission should still show the settings dialog rather than the scanner. The bill, coupon, login, avatar and not-real-name taps should still fire their existing TrackEvent values.